In the area editor, the cursor does not follow the mouse. You cannot drag to paint a run of cells; each cell needs its own press. There is also no key for a test run. An editor user wants the cursor to track the pointer and drag-painting to work. They also want P to enter Liese placement for a test run, and P again to return to block editing with the field restored to how it was before the run.

At present `mouseMoved` is empty, so `curX`/`curY` only change through other paths. A held button therefore paints just the cell where it was pressed. In editor mode (`gameStatus == 4`) I map the event to a cell the inverse way `editDraw` draws the cursor: subtract `GS[0]`/`GS[1]`, add the camera offset (`camera.x >> 16`), and divide by 16. I clamp the result to the field's width and height so a pointer near the edge cannot index outside it. If `pushMouse` is set, the editor is in block placement (`subStatus == 0`) and the cell has changed, I write it with `field.setBlockData`. Right button writes piece 0 with attribute 24, the erase. The other button writes the current `piece` and `attri`, matching what a press does. Painting only on a cell change avoids rewriting the same block on every event. The test should check that `MOUSE_DRAGGED` events reach this handler too, and that the right button erases mid-drag.

For P, I add states. From placement (0) it goes to 6, to pick Liese's spot. From 6 it goes back to 0 as a cancel. From 5, the running test, it reloads `lastMapScript` through `scriptRunner.throwScript`, renders eight times so the field settles, and then returns to 0. Reloading the saved script is simpler than undoing what the run changed. The test should paint, export, and check the row string. It should then run and stop a test and confirm the painted blocks are back.